The Kotlin builder DSL for SensorFusion declares its repeated sensorId field with the element type com.google.protobuf.m5_2, an unclear name that is not the message type the builder actually stores. Code that tries to write `sensorFusion { sensorId += someInt64Value }`, or to set, add all, or clear entries, cannot be written or compiled against a real protobuf type. The sensorId list and all of its helpers should accept and expose ordinary protobuf Int64Value messages. They should match how other DSL files in this package type their id and value fields, so callers can build fusion messages naturally.

Today SensorFusionKt exposes sensorId as a DslList whose element type is com.google.protobuf.m5_2. The read property wraps _builder.getSensorIdList(). The add, plusAssign, addAll, the iterable plusAssign, set and clear extensions are all keyed on that same DslList type, and the value-taking ones take m5_2 values. The doc comments describe the semantics, and those stay as they are. Order and duplicates are kept, set only replaces an existing index and never appends, and the builder starts with an empty list. The only problem is the type name that appears in every signature.

The element type has to be what the builder traffics in. The accessors pass values straight through to addSensorId, addAllSensorId and setSensorId, so the DSL type must match the builder's element type, which is probably com.google.protobuf.Int64Value. The companion files confirm the same mapping. NavigationSatelliteSystemKt's elevationMask and SourceKt's id move from m5_2 to Int64Value, and the extension lists move from k_2 to com.google.protobuf.Any. So m5_2 stands for the protobuf Int64Value wrapper here too, and I replace it in all twelve places: the property type, every receiver type, and every value and Iterable parameter.

For spelling, I can either fully qualify com.google.protobuf.Int64Value everywhere, as SourceKt does, or add an import and write Int64Value. SourceKt qualifies because it also imports org.dranorio.types.base.Int64Value, and a bare name there would be ambiguous. In this file an explicit import of com.google.protobuf.Int64Value keeps the long signatures readable. I still need to check that the file has no other Int64Value import and that the org.dranorio.types.source package declares none that could confuse readers. In Kotlin an explicit import wins over a same-package declaration, but the two names would still be easy to mix up. If a clash turns up, I will fall back to full qualification. The DslList type itself stays fully qualified, as the file already writes it, to keep the edit narrow.

Nothing else in the behaviour moves. The JvmName annotations (addSensorId, plusAssignSensorId, addAllSensorId, plusAssignAllSensorId, setSensorId, clearSensorId) still keep these extensions from clashing on the JVM with the ones for other list fields. The parameter types in the JVM signatures do change, so anything compiled against the old signatures must be rebuilt. The plusAssign functions are inline, so their bodies are copied into callers, and any caller already compiled with them needs recompiling too. Other DSL files in the package that still mention m5_2 or k_2 probably need the same treatment, and some of them are being handled alongside this one. I should search for leftover occurrences rather than assume they are all gone.

A test should build a SensorFusion through the DSL with Int64Value elements. It should add two equal values and one different value, then check that getSensorIdList returns them in insertion order with the duplicate kept. It should check that set replaces an element at an existing index without changing the size, and that clear empties the list. One more case should confirm that plusAssign with an Iterable appends the same way addAll does, and that the list starts empty when the block does not touch it. Simply compiling such a test proves the signatures now line up with the builder's element type.